The Launcher tests never check the prompts that appear once a returning user closes the app drawer: the "not the default launcher" message and the rating request. If that flow breaks, nothing fails. Nothing covers the hint toast shown in landscape either. The shared setup waits for the worker thread with no time limit, so one stuck task hangs the whole suite instead of failing it. Looking up an icon on an empty workspace throws a bare NullPointerException instead of a clear message. I want these flows covered and the suite to always finish.

The setup in LauncherTest clears the "pro" ownership flag for tests and posts a countdown onto LauncherModel.workerHandler. It then idles the main looper in a loop until the latch reaches zero. That loop has no exit other than the latch. If the worker never runs the posted task, the test run spins forever and reports nothing. I want to give the loop a deadline of 10 seconds of wall-clock time. The later assertions will then fail with a readable error and the suite keeps moving.

The bigger gap is the prompt flow after leaving the drawer. To reach it, the launcher must not be on its first run. The Store app must be installed, because a rating prompt probably needs somewhere to send the user. The install time must also be far enough in the past. So the new test tears down the controller the fixture built and sets Launcher.firstRun to false. It installs "com.android.vending" through LauncherRun.install and starts a fresh launcher.

CommonPrefs keeps the install time in a private static field called installTime. The only way to age it is to set it by reflection to four days ago. A test hook would mean changing CommonPrefs, and I want to keep this change inside the test. Four days is my guess at "old enough". The real threshold still needs a look so the test does not sit right on the boundary.

The test opens the drawer, presses back, and idles the looper for one second so any delayed posts run. Other dialogs may also be shown, so I collect only the unnamed.MessageDialog instances from ShadowDialog.getShownDialogs(). I expect exactly two. The first should carry setting_tips_not_default in its toptext view. The second should carry reset_failed_title, which is an unclear name for the rating prompt's title, but it is the string that dialog shows. Clicking the negative button on the set-default dialog should then bring up the guide dialog, checked through guide_title. A small topText helper reads the toptext view so each assertion stays on one line.

The landscape case is simpler. Under the "+land" qualifier, the fixture's launcher should have shown a toast with land_tips by the time the test starts. I check ShadowToast.getTextOfLatestToast() against it.

The icon helper also needs work. It casts the workspace's first child to a page and throws AssertionError when no title matches. If the workspace has no children, page is null, and the loop throws a NullPointerException before reaching that message. I want to split the helper. A find method searches the page, guards against a null page, and returns null when nothing matches. The existing icon method calls find and keeps the old "no icon" assertion message. Tests that need an icon behave as before, and a test can now assert that an icon is absent without catching an exception. The tests should pin down the two prompts in order with their titles, the guide dialog after declining, the landscape toast text, and that setup can no longer hang.